The recent-search binding only offers the names recyclerView and setSubtitle. New screens that reuse this row, such as the bus sister-journeys and package lists, refer to the list as packagesRecyclerView and to the subtitle as a description. Those screens cannot compile or bind against it today. Both names should work and reach the same view and variable.

RecentSearchBinding exposes icon, recyclerView, titleView and subtitleView as final fields, set in the constructor. It has abstract setTitle and setSubtitle. Callers that expect packagesRecyclerView and setDescription have nothing to bind to. Other bindings in this change are getting the same kind of alias: FlightPackageItemBinding maps recyclerView to breakdownList, and ListBinding4 maps recycler and title. I'll follow that pattern instead of renaming the existing members, so current users of recyclerView and setSubtitle keep working.

I'll add a final packagesRecyclerView field and assign it this.recyclerView at the end of the constructor, after recyclerView has its value. I'll leave it without @NonNull. I'll also add a concrete setDescription that just forwards to setSubtitle, so nullability and rebinding behave the same as before. A test should check that packagesRecyclerView is the same instance as recyclerView. It should also check that setDescription(x) has the same effect as setSubtitle(x), including for null.